The product selection screen no longer fits the types the rest of the UI code now uses. Its settings argument, the Apple vendor check and the scroll separator variable all refer to outdated types, so the screen fails to build alongside its callers and shared helpers. It should build against the current types and behave exactly as before: the plain prompt on Apple devices, the tax/currency footnote elsewhere.

Right now the `ProductSelectionScreen` constructor takes an `AppSettings` and reads `settings.host` to build the `ThemePanel` in the header. It compares `Platform.current().device.vendor` against `KeyRef.APPLE` to choose between the plain "Select the desired product below" notice and the superscript (1) footnote. It stores the result of `UiUtils.createScroll` in a `Brush` before wrapping it in a horizontal `OrientedPanel`. Other call sites of `createScroll` and `UiUtils.separator` now hold the result as `Label`, and `Button` takes a `Label` where it used to take a `Brush`. So this screen's declarations are what break the build. The fix is to declare the parameter as `GridLayoutBuilder`, compare against `StorePlatform.APPLE`, and hold the scroll as `Label`. Using the real types is better than adding casts, which would only hide a mismatch until run time.

No logic changes. The Apple branch and the footnote branch stay as they are, and the separator is still a horizontal `OrientedPanel`. I still need to confirm that the new settings type exposes `host` with a type `ThemePanel` accepts, and that every caller constructing this screen passes the new type. A test should pin down that an Apple vendor gets the plain prompt, any other vendor gets the footnote marker, and the separator row is still added to the content box.